The photo viewer stores the "is the user male" flag from the intent in a field whose name reads like "max sex". That name doesn't match the "isManSex" extra it comes from or the comment beside it. Anyone reading the placeholder-avatar logic has to stop and work out what it means. The field should be named so it plainly says what it holds. Behaviour should stay exactly the same.

PhotoViewActivity reads the boolean extra "isManSex" into a private field called isMaxSex. That field is only consulted when isPersonalHeader is true. It picks the placeholder for the loaded avatar: ic_header_default when set, img_default_avatar_woman otherwise. The inline Chinese comment describes the field as "is male gender", so "Max" is a misspelling of "Man". It matches neither the intent key nor the documented meaning. Nothing is functionally broken. The risk is that a reader misreads the field's purpose, or someone later tries to line it up with the extra key and is confused.

The fix is a pure rename to isManSex, which mirrors the extra key exactly. I'll update the declaration, the assignment in the intent-reading code, and the branch in the pager adapter's image loading. The field is private, so the rename stays inside this class. The intent key string "isManSex" must not change, because callers that launch the activity depend on it. The default of false and the placeholder choices stay as they are. No new test is really needed beyond a compile. If there is a test, it should pin down that the male placeholder is used only when personalHeader and isManSex are both true.